When the staff list is refreshed or reloaded, the list still shows the old rows after the data behind it has been cleared. It is not yet told that anything changed. A page whose response has no members also causes a crash. Both the refresh and reload paths should empty the list on screen at once, and an empty page should be handled without failing.

Today the reload path (which resets currentPage to 1) and onRefresh both call mResults.clear() and then fire WebRequest(). Neither one tells mAdapter that the backing list changed. Until the response arrives, the ListView still holds counts and positions for rows that are no longer there. That can show stale rows, and an adapter data change that was never reported can probably throw on scroll or layout. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I considered waiting until the response handler notifies, but the gap in between is the problem.

In the response handler, t.members can be null when a page has no members. In that case mResults.addAll(n) throws before the existing null/empty check that steps currentPage back. So I guard the addAll with a null check and leave the step-back logic as it is. A test should cover a refresh leaving the adapter count at zero at once, and a response with no members parsing without an exception.